A server group hands out its servers through a method call, while its player list and player count are plain properties. I want the group's servers read as a property too, so that access is uniform. They should still reflect the cache at the moment they are read.

Today `getServers()` maps `serverIds` through `NetworkManagerProvider.get().cacheManager.cachedServers.getServer` and drops ids the cache does not know. It builds a fresh set on every call. `playerList` and `playerCount` are computed properties built on that call. I will turn it into a `servers` property with a custom getter rather than a `val` with an initializer. An initializer would freeze the set when the group is created, and the comment and the totals depend on a fresh cache lookup each time. A getter keeps that behaviour: an empty or uncached group still gives an empty set and a count of 0.

`playerList` and `playerCount` switch to reading `servers`. Kotlin callers elsewhere that call `getServers()` must move to the property, so I need to search the project for them. Java callers should be unaffected, since the property's getter compiles to `getServers()`. If the group interface declares this member, it probably needs the same switch. A test should check two things. First, reading `servers` after changing the cache returns the new contents. Second, unknown ids are skipped and left out of `playerCount`.